When a request fails, the presenters report the server's message through a cryptically named helper, y.p, from package e.c.a.a. Nobody reading the code can tell what it does. Error toasts should go through the readable utility-library toast call so the intent is obvious and consistent across presenters and fragments.

In CutWrongPresenter, both callbacks show getMsg() through y.p when the response code is non-zero: one for the cut-wrong list and one for the finish-task result. The success paths and the dismissLoadView calls stay as they are. The trouble is only the name. It is unclear what y.p is, and the same call is spread across many presenters and at least one fragment. I'm replacing it with ToastUtils.showShort from com.blankj.utilcode.util, which reads as intended and probably matches what y.p did. I'm choosing showShort over showLong on the assumption that y.p was a short toast. That still needs a check, as does whether the utility library is already a dependency.

The change itself is an import swap plus a call swap, with no change to control flow. The risk is inconsistency. ChapterReportPresenter, SubmitPresenter, LeavePresenter, SchoolPresenter, HelpListFragment and the other callers all need the same replacement, or y.p calls will be left behind. A useful test feeds a non-zero code with a message and checks that the toast shows that exact text. It should also check that code 0 still routes to the view.